The theme radio listener compares the checked radio button against raw numeric resource ids. These are unreadable, and they silently break whenever resource ids are regenerated. Dark and light selection should be matched against the named theme radio buttons, so the code stays correct and readable.

Right now RadioSelectionListener's onCheckedChanged compares checkedId to two hard-coded integers. One match calls the callback with 2 and sets EventLogger's mode to 2. The other calls it with 1 and sets mode 1. Anything else falls to the else branch. Those literals only match while the generated id values stay exactly the same. Any change to the resource set can renumber them, and the listener would then route every choice to the else branch with no error. The fix is to import the app's R class and compare against R.id.rb_theme_dark and R.id.rb_theme_light, leaving the mode values and branch order as they are.

Other classes use the same literal ids, OptionsDialog among them with its sort ids, layout and strings, so I am converting those together for consistency. A test should check that checking the dark button invokes the callback with 2 and the light button with 1, and that any other id still reaches the else branch unchanged.